The view binding classes find their child views through `k1.a_2.a`, a helper with an unclear name that says nothing about its purpose. Lookups should go through the standard AndroidX view-binding helper instead. That makes the bindings readable and consistent with the library. The missing-id checks should behave exactly as they do now.

Right now `ListItemActiveClaimBinding` finds date_tv, item_iv, status_tv and type_tv one after another with `a_2.a(rootView, id)` and casts each result. If a lookup returns null, the code breaks out of the `missingId` block, and the id held at that point is the one reported. The trouble is only the helper itself. Its name hides what it does, and it sits in an unclear package instead of the library the other binding code relies on. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. The casts, the null checks, the block structure and the check order all stay as they are, so the reported id doesn't change.

The same swap needs to go into every binding that imports `k1.a_2`: the solved, guest active, plain claim, content, faq health, branch and transparent action bar bindings, and probably more. The guest binding's separator lookup has no cast, so it still accepts any view type. Once nothing references `k1.a_2`, its usage should be checked before anyone removes it. A test should inflate each layout, confirm the binding comes back non-null, and confirm that leaving out a single id still names that id in the error.